Several new-house tests still insert their own newHouseMenu record for house 31 and user 1 before running, even though the shared seed data is meant to supply that menu access. The project-files test should rely on the common fixture so the store holds one consistent copy of that access.

Right now projectFilesAreListed logs in, puts a newhouse-biz/newHouseMenu entry (id 16, newHouseId 31, userId 1, type 1), then seeds two newhouseFile records and checks the listing. The menu entry is what grants user 1 access to house 31. The same per-test menu seeding appears in the site tests, and I'm moving that access into the shared store seed. Once the seed provides it, inserting it again here probably duplicates or clashes with the seeded row, and it hides whether the fixture is actually correct.

So I drop only the menu put and keep the two file puts, because the listing assertions depend on them. Simply leaving the extra put in place would keep masking fixture gaps. The site tests get the same treatment, and one of them now reads the 周女士 look from the store instead of creating it. Since the seeded look collection grows, the detail test's count expectation moves from 3 to 4. The test should still show both files for house 31 with no local menu setup.